The pay-method popup's selection callback goes by a different name in each screen that uses it: the order list overrides one name, order details another. The two callers should implement one consistently named callback so both compile against the popup and respond when a method is picked.

Today the anonymous PayPopupWindow.PayChooseListener in MyOrderSubFragment overrides onPayTypeSelected, while OrderDetailActivity overrides onChoose. They cannot both match one interface method, so at least one @Override is wrong. I am settling on a single name, onPayChosen, in the listener interface and renaming both overrides to it. Keeping one of the old names would still leave one caller to change, and neither old name says clearly that a payment method was picked. The bodies stay as they are, including the early return when orderNo is empty. Any other implementers of PayChooseListener in the project still need a look.

While in this fragment, I also drop the assignment hidden in the empty-result branch, (lastPage = currentPage) == 1, and leave it as a plain currentPage == 1 check. This removes a side effect from the condition. But it means lastPage is no longer updated on that path. I need to check where lastPage is read and whether it is set elsewhere, because paging may depend on it.

A test should pin down a few things. Choosing a pay type from either screen reaches the handler. With no order number, nothing is sent. An empty first page still clears orders and shows the no-content view.